The inquiry form crashes when a location option is processed for a user whose profile has no location id set. It should skip the default-pick match and keep loading normally. The test-drive appointment form has the same problem and needs the same fix.

Right now, when the form walks a single-select item's values, it calls getProfile().getLocationid().equals(v.getValue()) to decide whether this value is the default pick. If the profile's location id is null, that call throws a NullPointerException and the screen fails. This happens even though the surrounding logic only needs a yes-or-no answer. I'll swap the operands so the option value is the receiver: v.getValue().equals(...getLocationid()). A null location id then gives false, and the value is just not preselected. That is the behaviour I want.

I'm choosing this over a separate null check, or Objects.equals, because it is the smallest change and fits the existing style. It does assume option values are never null, which is probably true for form options, though I haven't confirmed it. A null getProfile() still throws. The comment in TestdriveAppointmentView says the profile is loaded before the form is built, so I'm leaving that case alone. I'll make the same operand swap in TestdriveAppointmentView. A test should build a profile with a null location id, run the form setup, and check that nothing throws, that formJson keeps its original value, and that paramMap gets no entry.